In the dock panel, each section that follows a separator (the allocation block, the detail lines and the requirements list) starts too far below the previous row. The extra gap grows with every section, so content drifts down and may no longer line up with the panel's size. Each section's first row should sit PADDING + 1 below the previous row, as intended.

Right now each separated section sets sepY to y + PADDING - 1 and then sets y to sepY + PADDING + 1. That works out to y + 2 * PADDING, not the PADDING + 1 the layout intends. The comment says the rows start PADDING + 1 below the separator, and the code follows the comment. So the separator's own offset gets counted twice, and the space stacks up once per section: for allocation, for detail, and for infos whether or not it is expanded. My fix keeps sepY where it is, so separators are drawn in the same place. Only the section's starting y changes, to y += PADDING + 1 measured from the previous row, and I will reword the comment to match.

The panel's height is probably worked out somewhere else with its own spacing. I still need to check that it assumes PADDING + 1 per separated section, so the background does not come out too tall or too short afterwards. A test or visual check should confirm three things when all three sections are present: the first row of each section sits PADDING + 1 below the last row before it, each separator sits PADDING - 1 below that row, and the total content height matches the panel's measured height.